When a guest opens an event's camera, the app posts no notifications. The guest gets no ongoing reminder that the camera is live and how many shots are left, no notice when the camera closes that the gallery opens later, and no alert when the gallery opens. Entering the camera should start these for that event, keep the live one fresh while the event runs, and point it back into the camera. It must respect the guest's per-event notification setting, and it must do nothing for an event that has already ended.

Right now `CameraActivity` loads the event, sets up its views, watches the upload work so the counts refresh, and opens the share sheet if the intent asks for it. Nothing in it touches notifications. The notification pieces I need probably already exist elsewhere: the `NotificationScheduler` with its `launch` and `schedule` helpers, the live and standard notification types, `NotificationMode`, `EventNotificationParams`, and `IsNotificationsEnabledUseCase` for the per-event switch. What is missing is a place that starts them. Entering the camera is that moment, because it is when we know the event, the user and their upload count.

I'll inject the use case and the scheduler. At the end of `onCreate` I'll call a new `startNotifications()`, but only if notifications are enabled for `event.key` and the event's end timestamp is not in the past. I write the check as `isInPast != true` so that an event with no end date still gets its notifications. `startNotifications` runs in `lifecycleScope`, because the upload count comes from a suspending `getUploadsCount` call. I use `getOrNull()` so a failed count leaves that field empty instead of blocking the notification. All notifications share one `EventNotificationParams`, serialized to JSON: title, thumbnail, key, node id, `eventRepository.lastRequestedURL` (which the deep link needs), upload count, max shots, close time and reveal time.

The live camera notification is posted straight away with `launch`. For the refresh I'd rather use a repeating alarm every 15 minutes, posted silently, than a worker. The scheduler already handles alarms and an interval, and a silent re-post keeps the shot count current without buzzing the guest. After that, if `event.gallery.revealTime` is null there is nothing more to schedule, so I return early. If the close time exists and the reveal is strictly later, I schedule a wake-up `RevealNotification` at the close. When the gallery reveals at the close or with no known close time, that notice would add nothing. The `GalleryNotification` is always scheduled at the reveal time.

Each alarm needs a stable id per event, so that opening the camera again probably replaces the alarm instead of stacking another one. I'll derive ids from `event.key.sumDigits(...)` with a different salt per kind. The refresh reuses `CameraNotification.ID_SALT`, and reveal and gallery get their own salts, 1_000 and 2_000. The KDoc on `startNotifications` will spell out this scheme next to the schedule itself. The interval and salts go in the companion object.

Other changes: the new imports, including `kotlinx.serialization.json.Json`, `minutes` and `sumDigits`. I should also check that `NotificationScheduler` and `IsNotificationsEnabledUseCase` are registered in Koin, so `inject()` resolves them in both the app and the tests.

The test should cover both branches in `CameraScreenTest`. First, join an event, toggle its notifications off, open the camera, and assert that no notifications and no alarms appear. Then create an event with `revealDelay = 12`, fetch it by URL, and open the camera. Wait until the live notification with id 151515 shows up, then assert that its first action opens the event URL with `redirectTo=camera`. Among the scheduled alarms, exactly one should repeat, with a 15-minute interval. The one-shot alarms should fire at the close time and at the close time plus 12 hours. That pins down the enable check, the deep link, the refresh period, and that the reveal notice goes out when the reveal comes after the close.